The shortcut menu handler in HomePage calls helpers on d_2 with meaningless names (z, m). A reader can't tell what they check or build. The calls should read clearly as "is the health shortcut already there" and "build the health shortcut", with behaviour unchanged.

When the create_shortcut item is picked, HomePage first asks d_2.z(this) whether to just show the shortcut_created toast. If not, it builds an intent aimed at HomePage with FLAG_ACTIVITY_CLEAR_TOP and gets a ShortcutInfo from d_2.m(this, name, app_icon, intent). It then passes that to ShortcutManagerCompat.requestPinShortcut. The logic is fine. The single-letter names hide it. d_2 is already being cleaned up elsewhere: r becomes MiscUtils.isChildModeEnabled, D becomes parseJsonStringList, and unused library helpers are dropped. So I'm renaming z to hasHealthShortcut and m to createHealthShortcut, with the same signatures, so this file changes only at the call sites.

This is a rename only. I'm not moving these helpers into MiscUtils like the child-mode check, because they are shortcut-specific and other callers probably still reach them through d_2. Before renaming I need to search the project for every other caller of z and m and update them too. Nothing should behave differently. Tests should pin that the toast still appears when the check is true, and that a pin request is made with the HomePage intent otherwise.